The watch-video screen for Ask Doctors sends three fire-and-forget analytics pings: one on close, one for general actions, and one for video duration watched. They go through the generic `ApiClient` Retrofit instance. The other log calls in the app are moving to the dedicated logging client, `RetrofitClient2`. This screen should do the same, so its logs reach the same place and get the same client handling as the rest of the logging traffic. Callers should see no change in behaviour.

Three places in this activity build a relative log URL: the close log queued after `super.onDestroy`, the general action logger that optionally appends `&id=`, and `logVideoDuration`, which appends `videoFragment.playerParam` as is. Each one gets a `LogAction` from `ApiClient.getClient().create(...)` and enqueues the `Call<JsonObject>`. Every URL starts with `/log/...`, so its destination depends on the base URL and configuration of whichever Retrofit client creates the service. The goal is to send these through the client the rest of the logging code is probably using, `RetrofitClient2`.

The smallest change is to swap the factory at those three call sites and the import. The URLs, the `LogAction` interface and the ignored callbacks all stay as they are. I could add a shared helper in this activity that returns the `LogAction` instance. But the file already repeats the create-and-enqueue pattern inline, and a helper only here would not match the other logging call sites. I would rather keep the change mechanical. `RetrofitClient2.getClient()` has to produce a Retrofit instance that can create `LogAction` and turn the response into `JsonObject`. I still need to check that its base URL resolves these leading-slash paths the same way, because a base URL with its own path segment would have that segment dropped by an absolute relative path. I also need to check whether `ApiClient` is still imported or used anywhere else in this file.

A test should confirm that each of the three log methods issues its request through `RetrofitClient2`'s instance with the exact same query string as before. That includes the optional `id` parameter and the raw `playerParam` suffix. The close log should still be fire-and-forget after the activity is destroyed.